The modifier and registry code has needless clutter: fully qualified type names where a plain name would do, redundant casts and array wrappers, and a local that only copies a constant. The goal is easier-to-read code with exactly the same in-game behaviour.

In this modifier, `shadowClawGradient` writes out `net.minecraft.network.chat.MutableComponent` in full, both in its return type and in the `out` local. `Component` and `Style` are already used by their simple names, so I want `MutableComponent` to read the same way. I still need to check that it is imported, and add the import if it is not. I also need to make sure no other `MutableComponent` is in scope that would clash. `goldGradient` in `JackpotModifier` has the same pattern, so I am shortening it too. Rewriting callers is not needed, because the signature's type does not change.

The logic must stay untouched. An empty name still returns a fixed violet "Shadow Claw". Any other name is still built one character at a time, each in `SHADOW_CLAW_VIOLET`. A test should pin down both cases: the empty fallback text and colour, and that a non-empty name keeps the same string with every character violet. Those checks confirm the cleanup changed nothing visible.